The points card in the logged-in view no longer builds. It draws the loyalty QR code through a `ViewFinder` helper under a `qrcode` package, whose purpose is unclear. It also reads the coupon and points figures from the user provider as properties, and that no longer matches how the provider exposes them. The card should compile again and keep its current behaviour: total points, loyalty level, coupon progress and the QR code filling the image with no margin. The QR should be generated the same way as in the promo and card bottom sheets, so all screens rely on one encoder.

Today `updateLyt` on `ViewPuntosBinding` does three jobs when the user is logged in. It fills `tvPuntosTotales` and `tvNivel` from `dataManager.usuarioProvider`. If a loyaltyId exists, it draws a QR into `ivQr` after layout, but only when the id is not blank. It also fills the coupon progress block: start, current and final points, the "te faltan" sentence with the remaining points and the coupon value, and a margin offset picked by `porcentaje`. The QR comes from `ViewFinder.encodeBitmap` with the view's width and height and a `MARGIN` hint of 0. The points come from property-style reads such as `puntosTotales`, `puntosMaxCupon` and `valorCupon`.

Both of these are the problem. The `qrcode.ViewFinder` import does not point to anything I want to depend on. The sibling screens are moving to ZXing's `BarcodeEncoder` with `BarcodeFormat.QR_CODE`, so this card should match them. The provider's points and coupon values are probably declared as plain functions, such as `getPuntosTotales()`, and not as Kotlin properties, so the property syntax does not resolve. In contrast, `usuarioProvider` and `usuario` stay properties: this file already reads `usuarioProvider.usuario?.session`, and AjustesActivity is moving to that same form. So I only change the calls for the numeric and name values, and I leave the `usuario?.session?.associatedCustomer?.loyaltyId` chain as it is.

For the QR, I call `BarcodeEncoder().encodeBitmap(loyaltyId, BarcodeFormat.QR_CODE, width, height, hints)`. It takes the same size and hint arguments as the old helper plus an explicit format. That keeps the `MARGIN` 0 map, so the code still fills the whole ImageView as the comment says. I could write a small shared helper for the three call sites, but each one is a single call with the same arguments, and matching PromoQrBottomSheet and TarjetaBottomSheet exactly is simpler. `EncodeHintType` has to resolve from `com.google.zxing`, so I still need to check that this file imports it from there and not from an old package.

Edge cases. The blank-id guard stays, so an empty id still draws nothing. The encode still runs inside the post on `ivQr`, so width and height are measured; if the view were measured at zero, ZXing would not throw but would return a bitmap at the code's own minimum size instead of one matching the view, and that is worth a look. `puntosMax - puntos` keeps whatever type the getters return. `formatDecimals()` needs to keep working on the result of `getValorCupon()`, so the return type must match what it did before. The `porcentaje` thresholds stay the same: up to 15, from 92, and the middle band.

Other code has to change too. ViewPuntosBinding must move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The other two bottom sheets get the same encoder switch. The build needs the ZXing embedded dependency that provides `com.journeyapps.barcodescanner`. Any other callers of the old `ViewFinder` or of the provider's property-style reads probably need the same treatment, so I should search for them.

A test should check these things. For a logged-in user with a non-blank loyaltyId, `ivQr` gets a non-null bitmap whose size matches the view. A blank id leaves the image empty. The points texts show the values returned by the provider getters, including the difference between max and current points and the formatted coupon value. For a logged-out user, `rlPuntos` and `llPuntos` keep their current visibility.